The encryption tool's encrypt and decrypt commands corrupt any file that is not plain text. Line endings get rewritten, a missing final newline gets added, and bytes that are not valid in the platform charset get mangled, so a binary file or a CRLF file does not come back identical after a round trip. Decrypting what was encrypted should give back exactly the original bytes, whatever the file contains.

Right now both encrypt and decrypt in EncryptionTool wrap the input in a BufferedReader over an InputStreamReader, and readWrite copies it with readLine and println. So every line terminator is dropped and replaced by the platform line separator, a final newline is added where none existed, and the bytes go through the default charset twice. Bytes such as 0xe9 or 0xff may not survive that decode and re-encode, and a CRLF becomes whatever println writes. For text-only use this mostly works, which is probably why nobody noticed, but the tool claims to encrypt files, not lines.

The fix is to stop treating the data as characters at all. I'll make readWrite take a plain InputStream and copy raw bytes through a fixed 4096-byte buffer into the PrintStream with write(buffer, 0, len). Both callers then just pass the stream straight through. In encrypt that is the input, and in decrypt it is the stream from EncryptedStreamFactory.getDecryptedInputStream. The BufferedReader and InputStreamReader imports become unused and go away. PrintStream.write with a byte range writes bytes unchanged, so there is no need to change the output side. The existing text round-trip test should still pass. A new test should encrypt and decrypt a small byte array that mixes CR, LF, a high byte, 0xff, a NUL and no trailing newline, and then assert the decrypted file's bytes are identical.